When a map screen has a reverse-video field followed by a literal that has no colour of its own, the generated screen image draws that literal in the wrong colour. The reverse field is painted white on its own colour, and the colourless literal after it comes out in whatever colour was set last, not a neutral one. This makes screenshots of such screens misleading or unreadable. Literals without a colour should always be drawn in black, whatever came before them. A regression test should cover the case.

In UserInterfaceImageGenerator, the part that sets the graphics colour for a field has two cases. If the field is a literal with a colour, it looks that colour up in colorMap. If it is an IVariableField, it uses colorForVariable. Any other field leaves the Graphics colour alone. A reverse-video field is drawn white on its colour, so the colour left on the Graphics object is probably white or the reverse field's colour. A following literal whose getColor() is null then inherits that state. The fix is an else branch that sets java.awt.Color.black, so every field starts from a set colour. I prefer that to resetting the colour after reverse-video drawing: resetting would only cover this one path, and a fallback in the colour selection covers every way the state can leak.

The test helpers are too fixed to build this case. literal() always returns Color.BLUE with Highlight.OFF, and ui(columns, lines) always builds the same two fields. I'll add an overload of literal that takes colour and highlight, and keep the old one delegating with BLUE/OFF. I'll also add an overload of ui that takes the field list, with the existing one delegating to it, so current tests stay unchanged.

The new test puts "F1=Help" as a BLUE, REVERSE literal on line 1 and "Customer:" with a null colour and Highlight.OFF on line 2, in a 40×5 UI. It generates the PNG into the temp dir and asserts with the existing hasColor helper that pure black appears in the image. That pins the fallback. It is a presence check, though, not a check that the text pixels themselves are black. It also depends on nothing else in the image being drawn in exact black, which is worth confirming against the generator's background and grid colours.